When the store's own account login succeeds but returns no user data, loginLandatix reports "Server error" and then still calls onDone. The caller sees both an error and a success. It also crashes if no callback is passed. A data-less success should report only the error and stop there.

In loginLandatix's success path, a null response.getData() makes it call callback.onError("Server error", false) with no null check, then log "Response data null". It then falls through to the shared block that calls callback.onDone() behind its own null check. That gives two problems. A null callback throws on the error call, and a real callback receives onError followed by onDone. The second one probably lets the UI go on as if the user were logged in while CurrentUser holds no saved info.

My fix is to guard the error call with the same callback null check the onDone call already uses, and to return right after logging. The return keeps onDone out of the data-less path. The alternative is moving onDone into the non-null branch, but that reshapes the flow the social logins share. The early return keeps the change local. I also update the Javadoc so it says this path now differs from the social logins. A test should check that null data with a callback gives exactly one onError and no onDone, that null data with a null callback does not throw, and that non-null data still saves the user info and calls onDone.